When a test waits for the program's background tasks to finish and one never does, the failure gives only a bare assertion failure with no clue about the stuck task. Tests should instead report which tasks are still running and where their threads and the event thread are stuck.

In the CT-e lot test, after opening the lot screen, I reach into MainFrame's private mentorThreadGroup through TelasTeste.campo and assert that TelasTeste.esperar sees getMentorRunnables() go empty. The NF-e installation test does the same thing inline. If a task hangs, assertTrue fails with no message, so nobody can tell which task was still running or what it was blocked on. Fixing this in each copy would duplicate the diagnostics, so I am moving the wait into one TelasTeste helper that both tests call. When the wait fails, it collects the descriptions of the remaining runnables. It then appends the stack of each thread whose name matches one of those descriptions, plus the AWT-EventQueue threads, and throws an AssertionError with that text.

Matching threads to tasks by name is probably right, since task threads seem to carry the task's description, but that still needs a look. Each stack is cut to at most 15 frames, and the min against its length keeps short stacks safe. Once the helper exists, the MainFrame import in this file is no longer needed. A test should check that the helper returns quietly when no tasks remain and that a stuck task's name shows up in the error.